The provider proxy methods for the app module, starting with the one that supplies the DeepLinkManager, wrap the null-checked module result in an explicit cast to the declared return type. The cast adds nothing and clutters the code. Remove it while keeping the null check, its message and the returned value exactly as they are.

Today proxyProvideDeepLinkManager calls the module's provideDeepLinkManager method and passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to DeepLinkManager. The cast only matters if checkNotNull returns a wider type than it receives. If checkNotNull is generic and hands back the same object it was given, the cast is redundant. I should confirm that signature before relying on it. If it returns Object, dropping the cast would stop the code from compiling.

The same pattern appears in the sibling proxies for Resources, CabBaseUrl, PiwikTracker, Toaster, the URL holders and the others. I am changing them all together. Where a comment says the cast narrows the checker's result, I am rewording it to say the checker returns the value it was given. There is no runtime behaviour to pin down beyond what already holds. A test should still check that a non-null provider result is returned unchanged and that a null result fails with the same message.